In the cut and foreground editing screens, refreshing the image view wraps the freshly scaled bitmap in a WeakReference and then reads it back. That pattern is misleading and could hand a null bitmap to the edit view. Refreshing should pass the scaled bitmap on directly and reliably.

In CutActivity's refresh path, when mSaveBitmap is not null, I scale it to mImageViewWidth by mImageViewHeight with Bitmap.createScaledBitmap. The result goes straight into a WeakReference, and get() is called at once to pass it to m_editView.setBitmap along with isReset. A weak reference does nothing for memory here. The view will hold the bitmap strongly anyway. Meanwhile there is no strong path to the new bitmap between creation and get(), only the wrapper's weak referent, so in principle a collection in that window could yield null. At best the wrapper is noise that suggests a lifetime policy that doesn't exist.

The fix is to keep the scaled bitmap in a plain local and pass it on. That lets me drop the java.lang.ref.WeakReference import. ForegroundActivity has the identical pattern in its refresh method, so I change it the same way. Whether the edit view recycles the previous bitmap probably needs a separate look. A test should check that after a refresh the edit view receives a non-null bitmap of the view's size.